When an admin-center board or board post is looked up by an identifier that doesn't exist, the service throws a NullPointerException instead of reporting "not found". Missing records should come back as an empty result, so callers can handle them gracefully instead of getting a server error.

In BoardServiceImpl, getSelectAdmincenterBoard and getSelectAdmincenterBoardData take the DAO result and immediately call setRegDt and setUpdDt on it, formatting the dates through MinkUtil.getListToDateTimeString. When the DAO finds no row it probably returns null, so the first setter dereference throws. The cause is simply that there is no null check before the post-processing. The smallest fix is to return null early in both methods, right after the DAO call, and skip the date formatting. Returning null matches what the DAO already yields, so the method's contract doesn't change. Throwing a custom not-found exception would force changes in every caller.

Callers of these two methods still need a look. They may assume a non-null board and dereference it, and then they would simply fail one level up. A test should stub the DAO to return null and assert that both methods return null without throwing. A second test should confirm that a found record still gets its regDt and updDt formatted.